When the network is down or the server's answer is empty or unreadable, ApiClient calls never answer their callback, so IVJAPI.loadData and IVJAPI.shared hang instead of reporting fault -1. Every call should end in success, failure or error. The cash-log request also seems to be built wrong.

When the network is up and the body parses, the shared response handler in ApiClient answers the callback. When the body fails to parse, it only prints the JSONException. When the response is empty, it skips the whole branch and does nothing. The image-cache onFailed path only logs "图片缓存获取失败". In each of these cases the caller's ResultCallback2 never hears back. So IVJAPI probably never gets to turn the outcome into its -1 fault, and anything waiting on the answer waits forever. I could retry or return a default object, but the callback already has onError, and reporting through it lets the caller decide.

So the catch block calls onError with the exception. The empty case gets an else branch that reports a JSONException with the message "empty response". The image-cache failure reports its own exception. I also need to check that no path now answers twice, for example when the body parses and then an earlier branch has already called onSuccess.

In getCashLog, "mid" is the first parameter but it is appended with the flag set to false, unlike what the flag probably means in appendParam, so I set it to true. That still needs a check against appendParam itself.

To test this, I'll send plain HTTP to a proxy that does not exist, so the network looks down. With that in place, loadData and shared must each return fault "-1" rather than time out, and the real ProxySelector must be restored after each test.